The fairy palace test checks patrol behaviour only through the protocol responses the client gets back. It never checks that the periodic player save actually writes the fairy palace state to storage. A regression where patrol or challenge progress lives in memory but never reaches the database would pass unnoticed. I want the test to confirm that, after the save runs, the stored records hold the patrol the player started and nothing extra.

In the first session the test sets up a patrol on fairy 1, then checks that a second patrol is refused with VIP_FUNCTION_NO_OPEN and that an early claim is refused with PATROL_NOT_OVER. Every assertion goes through client.request and the response codes. The later login session probably shows that state survives a reconnect, but that could also come from a cache rather than the database. What I want is a direct look at what the timed save writes. I plan to mirror what I am doing in the exorcism test. While still in the first session, I call ApplicationContext.playerContext.saveAllPlayer() to trigger the same save the timer would. Then I read the rows back through FairyPalaceProvider.getInstance().getFairyPalaceBeanList(client.roleId).

The list may hold rows for several fairies, so I loop over it rather than pick one. For refId 1 I expect challengePass 1, patrolModeRefId 1 and a non-null patrolTime. Every other row must have zeros and a null patrolTime. That checks both that the active patrol was written and that the refused second patrol left no trace. It also catches a save that writes one fairy's state onto the others. Reading through the provider is probably a direct storage read, but whether it hits the database or a cache still needs a look. The only other changes are the new imports.